The article report model in module_main does not build. Its scheduler calls, its disposable registration and its import of the result callback type refer to names that do not exist in the RxJava and RxAndroid libraries or in lib_common's http package. The same breakage affects the share-article, dynamic and collection models. I want this model to compile against the real APIs and behave as intended: requests run on an I/O thread, results arrive on the Android main thread, and every subscription is tracked so it can be disposed. Nothing else about its requests should change.

Today both fetchReport and submitReport call getWithQuery on the ApiService from HttpClientManager, with the same scheduler chain in each. That chain calls Schedulers.d() and AndroidSchedulers.c(). In handleSubscribe the Disposable goes into BaseModel's disposables through a method named b, and also into HttpClientManager under self() plus toString(). The callback type is imported as lib_common.http.ResultCallback. These single-letter names are unclear: they are not the public RxJava 2 / RxAndroid API, so none of this resolves. The callback type is probably nested in HttpManager, which is where the sibling models now import it from.

The fix is to call the real API: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and CompositeDisposable.add for the disposables. The import changes to HttpManager.ResultCallback so that the method signatures match the ReportContract.ReportModel interface. I could have written a small local shim exposing d(), c() and b(), but that would hide the real threading behind made-up names. The other models are being moved to the standard calls, so this one should match them. Their imports are being moved to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I still need to check that this file imports Schedulers; only the AndroidSchedulers import appears near the top.

I am keeping everything else as it is. That covers the endpoint pairs ("activity"/"getShareInfo" and "article"/"getById"), the order of operators around compose(ResultTransformer.transformer()), the RxSubscribe constructor, and the HttpClientManager key built from self() and toString(). Inside the anonymous subscriber, an unqualified toString() refers to the RxSubscribe instance, not to the model, and I am not changing that. ReportContract and every presenter that calls these methods must agree on the callback type. The remaining unseen files with the same stale names also still need checking.

A test should first confirm that the module compiles. Then, against a fake ApiService, it should check three things for each method. The right module/action pair is requested. The callback runs on the main looper. The Disposable passed to handleSubscribe is added both to the model's disposables and to HttpClientManager, so clearing either one cancels the request.